The share services build their request bodies by calling XML-building helpers on AccountValidator. That class is about validating accounts, not about serialising contacts, so the contact-to-XML logic sits in the wrong place and callers have to reach into an unrelated manager. The XML serialisation should live in its own contact-focused home. Shared code should go there, and the encrypted and plain request bodies should stay exactly as they are today.

Right now BinaryShareService encrypts the output of AccountValidator.buildContactsXml(contacts) and sends it as application/octet-stream. XmlShareService sends the same XML's bytes as application/xml. EncryptedContactSync uses AccountValidator.toContactsXml and toAccountXml in the same way. I am moving these writers into a dedicated class in the manager.contact package. buildContactsXml becomes toShareXml there, and toContactsXml and toAccountXml keep their names. I could keep thin forwarding methods on AccountValidator, but that would leave two entry points and keep the coupling I am trying to remove. So every call site switches, and the AccountValidator import goes away where it is no longer used. Any other callers of the old methods across the project still need a look.

The interface is being renamed at the same time. getContactStates becomes getShareState, shareWithContacts becomes createShare, and the upload methods become getContactNames and getDeliveredShares. In this file that means the comment in createContactStateRequest has to name getShareState as the method that builds a fresh headers map on each call. Otherwise the explanation of why the Accept header stays scoped to one request no longer points at anything real.

A test should pin down that the encrypted body equals AesCipher's encryption of the new writer's output for a given contact list. It should also check that the XML is byte-identical to what the old helper produced, including an empty list.